In the discovery jobs test, the test that follows a board after logging in declares its activity controller with the fully qualified Robolectric class name. This is inconsistent with the rest of the file and harder to read. Switch it to the short, imported form.

Right now followOnABoardAfterLoggingIn spells out org.robolectric.android.controller.ActivityController inline for the variable c. It builds OnlineTypeActivity with a type extra of 1 and calls setup. The rest of the file imports Robolectric, ShadowDialog and ShadowToast at the top, so the inline package path stands out. I'll add an import for ActivityController next to the other org.robolectric imports and use the short name in the declaration.

Behaviour stays exactly the same. The variable is the same generic type, and the builder call, the setup, the c.get() and the click on R.id.bt_attent are untouched. I should check that nothing else in this file already imports or defines a different class called ActivityController, because that would clash. No new test is needed: if the suite compiles and this test passes as before, the change is done.